When the search box on the proposal list is cleared, the screen always reloads the pending proposals from the server, even if the user was viewing completed ones. Any search after that then opens items as pending. Clearing the search should bring back the list the user was already looking at.

Today the text watcher on inputSearch runs JsonAsyncGetProposalsList whenever the box becomes empty. The comment there admits it reloads the pending list whichever list was shown before. So someone browsing completed proposals who types and then clears a query is quietly moved to the pending data. The screen already tracks which list is active in sitevisitflagval. Going by the existing JsonAsyncGetProposalsCompletedList task, a value of 0 probably means the completed view. I need to confirm that mapping where the flag is set. I'll branch on that flag when the box is cleared: run the completed task when it is 0, and the pending task otherwise.

Branching keeps the reload on the server path, the same as now. The other option is restoring a cached copy of the rows, and no such cache exists. The keyboard-hiding try block after the branch stays as it is, and I'll update the comment to match the new behaviour. I should still check how the completed task opens items, so that later search hits open as completed rather than pending. A test should start in each mode, type a query, clear it, and assert that the right task runs and the matching rows come back.